When the risk detail screen is opened from a row in the in-app list, it shows nothing: no plate number, no device, no follow state, no online time and no travel data. This is because only the push or notification entry paths fill it in. Separately, travel points never carry their speed. Opening a list row should show the same details as the other entry paths, and each travel point should keep its reported speed.

Right now `handleDataByType` fills the screen only from the intent extras (types 4 and 6) or from the JSON `params` extra (types 3, 5 and 7). Type 0 or any other value loads nothing. A tap on a list row inside the app passes the row itself as the "iSerializable" extra, which probably ends up in `iSerializable__`, and that path falls through to nothing. I'll check it first: when `iSerializable__` is non-null, I take `vehiidno`, `speed`, `lng`, `lat` and `devidno` from `registrationNumber`, `speed`, `lng`, `lat` and `deviceNumber`. I reset `deviceList` to that one device and set the plate text. Then I run the same loaders as the other paths: `refreshData`, `getFollowing`, `getOnlineMinutes`, `getTravel` and `getTravel2`. After that I return so the type switch can't overwrite the values. This beats adding a new type number, because the row object already has everything and the caller doesn't have to encode a type. I still need to check that `deviceNumber` can be null on some rows.

While parsing travel points, the JSON "speed" value is written to `ritem.lng` and then overwritten by "lng". So `lng` ends up correct, but `speed` is never set. The fix is to assign it to `ritem.speed`. A test should check that a parsed travel item's speed matches the JSON value and that opening from a row fills the plate text and `deviceList`.